In the void-detail screen (DetalleAnulacionActivity) and the date-selection screen (SeleccionFechaActivity), the private method called setupButtons does not set up buttons. It sets the header according to the current flow. The name misleads anyone reading or changing these screens. Rename it so it says what it does, with no change in behaviour.

In DetalleAnulacionActivity the method named setupButtons runs after bindButtons and fillAnulacionFields. It reads the "flow" value by parsing its toString(), so it accepts either an Integer or text, and a null flow is reported through showError. In SeleccionFechaActivity the method of the same name handles flows 1 to 4 by replacing the header, and any other value keeps the header set in onCreate. Neither method binds buttons. A separate bindButtons already exists, which makes the name more confusing. The comment before fillAnulacionFields also refers to the method by name.

I'm renaming both copies to applyFlowHeader and updating their call sites and that comment. This is a rename only, so order and behaviour stay the same. Since the methods are private, other callers are unlikely, but I'll search to be sure. No new test is needed beyond confirming that the header still changes per flow.